The clean screen fragment talks to its permission helper, its reactive streams and its event-bus annotation through short, unclear names (single-letter packages and methods such as `c_2`, `g_2`, `e.a.z`, `.d`, `.i` and `@l_2`). Nobody can tell what a call does without tracing it, and these names break as soon as the libraries are referenced normally elsewhere. The fragment should use the libraries' own public types and method names, consistent with the rest of the app. Permission prompts, sticky scan events and rubbish-scan events must behave exactly as they do today.

Today the fragment depends on several external pieces through names that say nothing. A class `c_2` is built with the fragment, then `.d("android.permission.WRITE_EXTERNAL_STORAGE")` and `.i(consumer)` are called on it. The result goes to `addDisposable`. The permission consumers implement `g_2<Boolean>`. The sticky subscription field is typed `e.a.z<Object>` and is driven with `.a(e.a.q0.d.a_2.a()).i(...)`. `updateRubbish` is marked `@l_2`. From how they are used, these are probably the RxPermissions helper, RxJava 2's `Consumer` and `Observable`, the Android main-thread scheduler and the greenrobot EventBus `@Subscribe` annotation. Because of the names, none of that can be read off the code.

The other files touched in this same effort make those mappings concrete. `FinishActivity` and `MainActivity` now import `io.reactivex.Observable`, `AndroidSchedulers` and `Consumer`, and they move from `.a(...).i(...)` to `.observeOn(...).subscribe(...)`. `RxSchedulerTransformer` becomes an `ObservableTransformer` whose body is `subscribeOn`, `unsubscribeOn` and `observeOn`. `DeepCleanViewModel` switches `z.a`, `.a` and `.b` to `Observable.create`, `.compose` and `.subscribe`. `NetRequestUtil` uses `org.greenrobot.eventbus.EventBus` in place of `l.a.a.c_2`. So in this fragment I map `c_2` to `RxPermissions`, `.d` to `request` and `.i` to `subscribe`. I map `g_2` to `io.reactivex.functions.Consumer` and `e.a.z` to `io.reactivex.Observable`. The scheduler becomes `AndroidSchedulers.mainThread()` through `observeOn`, and `@l_2` becomes `org.greenrobot.eventbus.Subscribe`.

I am choosing a straight rename over anything larger, such as moving the permission requests into a shared helper or replacing the sticky manager. The aim is readability without changing behaviour. The four request sites (deep clean, chat clean with its `type`, short video, one-key clean) keep their existing permission string and consumer classes. `ChatCleanPermissionConsumer` keeps carrying the position it is given. The one-key path still checks the label against `clean_one_key_scan` before requesting permission.

There are some details to confirm. `StickyEventManager.observe` has to return an `io.reactivex.Observable<Object>`, or the field assignment will no longer compile. The same goes for `RxBus.register` in the activities. `RxPermissions.request(...).subscribe(Consumer)` has to return a `Disposable` that `addDisposable` accepts. The consumers still declare `throws Exception`, which matches RxJava 2's `Consumer.accept`. The biggest risk is the annotation. If `@Subscribe` comes from a different EventBus than the one the fragment registers with, `updateRubbish` compiles but silently stops receiving type 258 and 259 events. I should check which bus the registration call uses.

The other call sites in the project that still use the old short names need the same treatment. The files listed above are part of that. The unused-looking `NoOpPermissionConsumer` stays as it is. `onDestroy` still has to release `scanStartSubscription`, and I should check that the release call it makes matches the new type.

A test should check that a sticky `true` on "scan_start_file" re-checks the delayed scan, a `false` refreshes the no-permission view, and `null` is ignored, with delivery on the main thread. It should also check that `updateRubbish` starts the APK job for type 258 and the residue job for 259, and does nothing for other types. For the permission flows, a granted result should trigger the chat, short-video and one-key actions, and a denied result should trigger none of them.